The row-selection drag logic in the sheet editor tracks which edge handle is being dragged through two book-view fields, pendingLayout and pendingRefresh. Their names suggest layout and refresh scheduling, not top-handle or bottom-handle drag state. The existing comment even has to explain that they mirror what dragging and hasPendingScroll do for columns. Anyone reading the touch handling or the selection drawing code gets misled about what these flags mean. I want the state renamed so the code says plainly which handle is being dragged. Drag and drawing behaviour must stay exactly as it is now.

In the scroll handler of EditorSheetView, the first branch handles a drag of the top-edge handle. It applies when pendingRefresh is false and the touch is within 100 px of rect.top and of half the rect width, on the upper half of the selection, or whenever pendingLayout is already set. It keeps the last row anchored and follows the finger with the first row. When the finger crosses toward the bottom edge, it hands off by clearing pendingLayout and setting pendingRefresh. The bottom branch is the mirror image. So pendingLayout really means "the top handle is being dragged" and pendingRefresh means "the bottom handle is being dragged". The names hide that, which is why the comment has to explain them.

I'll rename the fields on the book view to topHandleDragging and bottomHandleDragging. I'll replace every read and write in this file's two branches and update the comment to name the new flag. I'm not changing any condition, threshold or assignment order, only identifiers. I'm renaming rather than adding new fields alongside the old ones because two pairs of overlapping flags would be worse than one misnamed pair. The field declarations on the book view have to change as well. EditorSelectionView also reads both flags to decide whether to draw the normal selection handles, so it must switch to the new names. I should search the project for any other users of pendingLayout or pendingRefresh. In particular, the spot that clears them on touch-up probably needs the rename too. If either name were used for real layout or refresh scheduling elsewhere, I'd have to split that use out instead of renaming it blindly.

This is behaviour-preserving, so the tests should pin down the existing row-handle behaviour. Grabbing near the top edge moves firstRow and keeps lastRow. Dragging past the bottom edge switches ownership to the bottom handle and back again. The selection view hides its normal handles while either flag is set. After the touch ends, both flags should be false, assuming the reset code is renamed consistently.